The main activity's tab binding calls the view model's selected tab "checkedIndex" everywhere: in comments, in the change handler and in local names. The view model itself exposes it as the selected tab. Several local names are also long generated strings that are hard to read. A further one, "tabSharedChecked", does not match the tabShare view it drives. The names should match the view model's property and the tab views, so the code is easier to follow and review. The tab-switching behaviour must stay exactly as it is. The related binding classes are getting the same cleanup.

The binding observes one LiveData, registered as local field 0, and gets it from viewModel.getSelectedTab(). Everything around that call still says checkedIndex: the constructor comment, the setter comment about bit 0x2, the onFieldChange case and its handler onChangeCheckedIndex, and the "read viewModel.checkedIndex" comments in executeBindings. A reader who searches the view model for checkedIndex finds nothing, so the mismatch is the real problem. The locals make it worse. Names like dirtyFlagsAndroidDatabindingViewDataBindingSafeUnboxViewModelCheckedIndexGetValue0, or the sum...VMathVGet/VMathV/VMathVCom trio, give no sign of which comparison they hold. The six drawable and color results have equally opaque names.

I will rename and nothing more. The unboxed value becomes a name built from safeUnbox and selectedTab. The three equality results get names ending in Int0, Int1 and Int2 after the literal they test, so each branch reads as "is tab N". The per-tab results become tabIndexDrawable, tabIndexColor, tabShareDrawable, tabShareColor, tabMineDrawable and tabMineColor. tabSharedChecked becomes tabShareChecked to match the view, and the handler becomes onChangeSelectedTab. One alternative would rename the getter to match the binding's wording. But the getter is the view model's public name and probably has other callers, so the binding should follow it. Another would tidy the flag logic while I'm in here, for example the inner test that repeats the 0x7 mask. I leave that logic alone. The bit ordering and the local-only bits above 0x4 are easy to break, and mixing a behaviour change into a rename makes both harder to review.

The edge cases the comments describe must come through unchanged. A missing model or a null value unboxes to 0, so tab 0 shows as checked. Value 1 checks only tabShare, and a value like 5 checks none. Registering a null LiveData drops the old one, so replacing or clearing the model stops stale updates. Only fieldId 0 in the handler sets bit 0x1. Since I'm only renaming, all of this holds as long as no rename changes which variable feeds which call. I'll also check that the short names don't shadow anything. The fields this.tabIndex, this.tabShare and this.tabMine are views, and the new locals all carry a Color, Drawable or Checked suffix. I still need a look that no field already uses one of those exact names.

The final block applies all three tabs together, with setDrawableTop and setTextColor for each. I'll check that each view gets its own drawable and its own color after renaming, since swapping two of these would compile and show the wrong highlight. The click listeners and their sourceId mapping stay as they are.

The same cleanup goes into the sibling bindings. In the privacy settings binding, personalAdsEnabled becomes personalAds, and the handler and local are renamed. In the share fragment binding, halfUsername becomes partnerName. The mine fragment handlers and class comment move from showVip and username to vip and displayName. Each keeps its slot numbers, so the agreement between onFieldChange and updateLiveDataRegistration stays intact.

A test should pin the visible behaviour, not the names. With selectedTab set to 0, 1 and 2, exactly the matching tab shows its checked drawable and the tabChecked color, and the others show their normal ones. A null value or null model shows tab 0 as checked. An out-of-range value checks no tab. After the view model is replaced, changes to the old model's LiveData no longer rebind. Tapping each tab still sets the expected index.